When a repair photo is picked from the gallery and the content URI cannot be read or decoded, the image handling in RepairActivity fails silently. It swallows the error and carries on with a missing or empty file. It should instead tell the user the picture could not be read and stop processing that image. Streams should also be closed properly even when something fails.

Right now, for a content URI, the code opens an input stream and passes it straight to BitmapFactory.decodeStream without ever closing it. It then writes the bitmap to a new JPEG in the app's private pictures directory. The catch block is empty. If decodeStream returns null, for example on an unsupported format or corrupt data, the next call to bitmap.compress throws a NullPointerException. That exception gets swallowed, and the method keeps going with a file that was created but never filled. If compress returns false, that result is also ignored. Closing the output stream only happens on the success path, so it leaks whenever an exception is thrown.

I'll put both streams in try-with-resources. A null bitmap and a false result from compress will each throw an IOException, so every failure goes through one catch. There the user gets a "图片读取失败" toast and the method returns early, instead of continuing with an unusable file. I'll probably keep catching Exception broadly, because a SecurityException from the resolver belongs on the same path. Whatever happens after this block, likely an upload or thumbnail step, now never sees a bad file. A test should feed in an undecodable URI and check that the toast appears and nothing further happens.